The film-type tab row (RinkTabLayout) and its helper views reach into the MagicIndicator tab library through short, meaningless names such as b_2, a_2, c_2, d_2 and single-letter methods like c(). Nobody can tell from reading the code what these do: converting dp to pixels, the navigator adapter, the indicator and title-view contracts, selecting a page. That makes the tab row hard to maintain and easy to break. The tab row should be written against the library's readable public API, and what users see and how the tab row behaves should stay exactly the same.

Right now RinkTabLayout builds its CommonNavigator from pieces whose names say nothing. HomeNavigatorAdapter extends a_2. getIndicator returns c_2 and getTitleView returns d_2. Every dp value passes through b_2.a(context, x), for the 15-unit divider width and for the indicator's line height, width, round radius and y-offset. Selection runs through tabLayout.c(index) and indicator.c(0). Judging from the calls, b_2.a turns dp into pixels and c() on the MagicIndicator selects a page. But that is guesswork, and the code cannot be reviewed if you have to guess.

The fix is to point each use at the library's real API. That means UIUtil.dip2px for the dp conversion, CommonNavigatorAdapter as the adapter base, IPagerIndicator and IPagerTitleView as the return types, and onPageSelected for selection. I am deliberately not writing my own dp helper, and not wrapping the library either. The library already exposes these names, MagicIndicator and CommonNavigator are already imported under their readable names, and the smallest consistent move is to use the rest of the library's API the same way. The kc.am_2 import is also unclear, but it is not part of this library cleanup, so I leave it alone.

The pieces have to line up across files. MyLinePagerIndicator has to implement IPagerIndicator and ScaleTransitionPager1TitleView has to implement IPagerTitleView. Otherwise the adapter's overridden return types will not type-check. Both of those files move to the new interfaces alongside this one. I still need to check that any other code in the project that imports from pi or qi is migrated too. I also need to confirm that the library dependency in use really exposes UIUtil and the commonnavigator.abs interfaces under these packages. The overrides in the two helper views must also match the interface method names, or they will stop being called.

For behaviour, I want the mapping to be one-to-one. dip2px(context, 15.0) has to give the same pixel width as before. onPageSelected(index) has to do what c(index) did, both on the initial selection from getMovieTypeIndex and in the title click handler, right before listener?.onFilmTypeTabClick(tags[index].key!!) fires. The `!!` on the tag key stays. Every tag built in initTabLayout has one, as the comment says. I am not changing the click logic, the indicator mode 2, the interpolators or the colours.

Tests are hard to write for pure UI like this, but a few checks pin the behaviour. An instrumented test can build a RinkTabLayout with a few tags, select a movie type, and assert that the matching title is in its selected state. Clicking a title should select it and invoke onFilmTypeTabClick with that tag's key. A simple check can also confirm that the divider width equals the 15-unit dp conversion on a known density.